In the settings/about screen, the row labelled by APP_ID_LABEL pairs that label with a section constant called VERSION, though the row shows the app id. The mismatched name misleads anyone maintaining the screen. The constant's name should match what it actually holds.

SettingsSection declares a set of static final instances built with ordinal-like integers. Index 11 is currently named VERSION, yet its one visible use is in DetailScreens, where row 2 pairs it with APP_ID_LABEL as that label's value. So the name describes something other than what the row presents. Nothing about the value, index 11 or its position between CHECK_UPDATE and REPOSITORY is wrong. Only the identifier is off.

I'll rename the field declaration and its initializer to APP_ID and keep the constructor argument at 11, so ordering and behaviour stay identical. The DetailScreens call site has to move to the new name in the same change. I still need to search the project for any other references to SettingsSection.VERSION, including reflective or name-based lookups, since those would not fail at compile time. A test should confirm row 2 still renders the app id next to its label.